The view-utility classes expose their overridable operations under single-letter names (f, g, h, i), and the alpha property is misnamed TRANSLATION_ALPHA although it controls transition alpha. Callers and tests can't tell what they invoke. Give them descriptive names so the code reads and maintains clearly.

Today ViewUtilsApi29 overrides f, g, h and i, which forward to the View's setLeftTopRightBottom, setTransitionVisibility, getTransitionAlpha and setTransitionAlpha. The ViewUtils dispatcher calls impl.h and impl.i from its alpha property and impl.f from its static setLeftTopRightBottom, and the test calls impl.g. The property constant is called TRANSLATION_ALPHA, which suggests translation when it actually wraps transition alpha. I'll rename each method after the View call it forwards to, rename the float parameter to alpha, and rename the constant to TRANSITION_ALPHA.

Because these are overrides, the rename has to reach ViewUtilsBase, ViewUtilsApi22, ViewUtilsApi23 and every caller together. Otherwise an override would no longer match any base method, and the build would fail. The @Override annotations catch any mismatch at compile time. While in ViewUtils, I'll also swap the clip-bounds helper for ViewCompat. The test should set and read TRANSITION_ALPHA, then call setTransitionVisibility and check the visibility.